In DrugPicAddActivity, the drug-picture upload stops short. Once the photo is uploaded, addRecord builds the record from the on-screen dates and the uploaded path, then never sends it, so the server never gets the entry. The record should reach the server for the patient being checked, the way the check-sheet screen already sends its sheets.

Today addRecord runs in an AsyncTask. It fills a JSON object with the dates, puts the uploaded path under "CHKPIC", and wraps it under "DATA". Then it stops: no PATIENTID is attached, no API call is made, and the Msg s coming back from the background step is never assigned from a server reply. The user sees the upload finish, but nothing is recorded against the patient.

I want to follow what CheckPicAddActivity does. I'll put "PATIENTID" from mApplication.mPatientIdForCheck into the payload and send it with new ApiModel().AddOrUpdateMulMRPic(data), assigning the result to s so the existing post-execute handling can report it. I'd rather reuse that endpoint than invent a drug-specific one, because the sheet screen already uses it with the same DATA/CHKPIC shape. I still need to check that this endpoint accepts the date fields this screen adds to jtmp. The call sits inside the existing try, so a JSONException still skips the send and leaves s as it was.

A test should pick a photo, upload it, and then assert that the server holds a new entry for patient 201 carrying the stored file name.